The frame decoder's palette conversion and frame-region code, and the chunk's bytes-loaded getter, are full of explicit casts to double, float and long that add nothing because the values already widen implicitly. They clutter the arithmetic and trigger redundant-cast warnings. I want them gone, with decoded colours, frame regions and reported byte counts staying exactly the same.

In FrameDecoder's palette loop, the unsigned bytes read for Y, Cr and Cb are cast to double before being stored in double locals, even though an int assigned to a double widens on its own. The Cr and Cb offsets by 128 are done in int and then widened, so dropping the cast leaves the value unchanged. After building the bitmap, the canvas width and height are cast to float into float locals. Then frameX, frameY, frameWidth and frameHeight, probably ints, are each cast to float before being divided by those floats. Because one side of each division is already float, binary numeric promotion makes it a float division anyway, so the BitmapRegion fractions come out identical. ByteArrayChunk.getBytesLoaded casts bytesLoaded, probably an int, to long in a method that returns long, which is also redundant.

I keep the width and height locals as floats rather than inlining them. That local type is what makes each division floating-point, and if it were lost, int division would truncate the region to zero. A test should pin palette ARGB values for a few known YCrCb plus alpha inputs and check the region fractions for a frame offset inside a larger canvas.